The paging code in app.paging is hard to read and maintain. FactoryPagedDataSource and the PagedDataSource interface it implements refer to the paging list, its builder and config, and the reactive single-value type only through short opaque names. The configuration calls are bare one-letter method calls, so nobody can tell which call sets page size and which sets prefetch distance or placeholders. I want this class, and the classes around it, written against the real, readable paging and RxJava types and methods. Behaviour must not change. That way reviewers can check the config values against the intent stated in the comments.

Today FactoryPagedDataSource builds its list through e.o.g_2.d_2. It calls list.b and list.a with the fetch and notify executors, then list.a with the client request's offset, then list.a() to build. fetchPage wraps that build in u.c, and buildConfig chains builder.a(true), b(200), a(200) and c(40). The comment says this matches SimplePagedDataSource.buildConfig "plus a(true)". Nothing in these lines says what that extra call means. I read it as enabling placeholders, which suits a positional source, but that reading is probably worth confirming against SimplePagedDataSource's config. With the opaque names, nobody can easily check whether b(200) is page size or initial load hint.

The fix is to use androidx.paging.PagedList, PagedList.Builder and PagedList.Config.Builder, with io.reactivex.Single in place of u. I am renaming only, not restructuring. The builder keeps the offset-as-initial-key setup. The source still gets setPosition with the same offset, so both start together. Single.fromCallable keeps the list construction lazy, as u.c did. The mapping is setFetchExecutor and setNotifyExecutor for the two executor calls and setInitialKey for the offset. For config, a(true) becomes setEnablePlaceholders(true), b(200) becomes setPageSize, a(200) becomes setInitialLoadSizeHint and c(40) becomes setPrefetchDistance. The comment still mentions a(true), so I should probably reword it to name placeholders.

Other code has to move in step. The PagedDataSource interface's fetchPage return type becomes Single<PagedList<T>>. SimplePagedDataSource gets the same mapping, minus placeholders. PositionalDataFetcherSource must extend PositionalDataSource so the builder accepts it, and UserContentScreensaverItemProvider holds a PagedList. A test should pin the config values: placeholders on, page size 200, initial load hint 200, prefetch 40. It should also check that the built list starts at the requested offset.